The teacher personal course consumption presenter takes six strings named flag, mobile, pageNum, rows, type and resourceId. Those names don't match what the model interface, its implementation or the request actually take. The doc comment also says the records are keyed by mobile. Since every argument is a String, a caller can pass values in the wrong slots without noticing. The presenter's parameters and docs should name what is really sent, so callers fill them correctly.

The presenter passes its six strings to TeacherPersonalCourseConsumModel in order, and none of its names match what is behind them. The interface IMyTeacherPersonalCourseConsumModel and its implementation are both being updated to teacherId, date, total, count, status and merchantId. The implementation passes those straight to HttpManager in that order. The presenter's old flag, mobile, pageNum, rows, type and resourceId names therefore describe nothing real. Its class comment claims records are keyed by mobile, when the lookup is by teacherId. This belongs with the wider cleanup of misnamed string parameters in the presenters and HttpManager.

I'm renaming the parameters and keeping their order, which already matches the model. That keeps the positional pass-through intact. I'm updating the method doc comment to say teacherId comes first and merchantId last, and the class comment to say records are keyed by teacherId. I considered wrapping the strings in a typed request object, but it wouldn't fit the other presenters, which stay positional. Callers of getTeacherPersonalCourseConsum still need a look to confirm they supply a teacherId first and a merchantId last. A test should check that each argument reaches the model in the same position.